The list-building code in setItems of SubscriptionPlansAdapter is hard to follow. The large filter lambda sits inside the legacy-combining call, and userSubscriptions trails after it as a second argument. It should read top to bottom, filtering first and then combining, with the resulting list unchanged.

Today setItems builds newData by passing two arguments to combineWithLegacy. The first is the whole ListUtils.filter call, which keeps plans that offer a "google play" gateway or that match an ACTIVE or TRIAL user subscription. The second is userSubscriptions. Because the filter lambda is long, the second argument ends up stranded after the closing brace, and the reader has to jump back to see what wraps the filter. I want to call combineWithLegacy as an extension on the filtered list, so the pipeline reads filter-then-combine. This is only a change of shape: the filter predicate and the DiffUtil step that follows stay as they are.

For that call form to compile, combineWithLegacy probably has to become an extension on the filtered list wherever it is declared. That declaration still needs a look, along with any other callers that use the two-argument form. Its semantics must not change: the receiver takes the first argument's place and userSubscriptions stays as the parameter. A test should check that, for a fixed set of plans and user subscriptions, setItems produces the same items and diff as before. Cases worth covering are a null user subscription, which never matches, and a plan whose id differs only in case.